Several adapters and screens declare local lists, and in one place an import, that nothing ever reads. Examples are the filterCarts and selectedData locals in ChangedBullAdapter. They add clutter and compiler warnings, and they suggest a result is being collected when it is not. This dead code should go, and every method should behave exactly as it does now.

In ChangedBullAdapter, makeCountZero, makeCountUpdate and favEvent each create an empty list named filterCarts, and getSelectedData creates one named selectedData. All four are typed as List<SemenModel> and built from ArrayList(). None of them is written to or read afterwards. The real work happens on filteredList: it is built by filtering dataList on id, and also on admin_id where the method needs it, or on a non-empty stock_to_send other than "0". Those four declarations can be deleted with no other edits. They are read-only locals initialised from a plain constructor with no side effects, so removing them cannot change matching, indexing, rebinding or the returned list.

I am choosing deletion over putting the unused lists to work, for example making getSelectedData fill selectedData. That would be a behaviour change disguised as a cleanup, and the current methods already return what their comments describe. The same sweep covers other places: the unused listNew in PremiumBullAdapter, selectedList in ProductSubCatAdapter, stringList in JobFilterScreen, dataOfAddedList in ShowYeildAdapter, and the components list in LabForm together with its now-unneeded AddressComponent import. Other files change too and still need a check that nothing else refers to removed names. No new test is strictly needed. If any exist, they should confirm that makeCountZero resets only the first row matching both id and admin_id, and that getSelectedData still excludes empty and "0" stock.